When saving a profile change fails because the request returns nothing or an unreadable reply, the progress dialog stays on screen and the user gets no message. The spinner should close on every outcome, and a failure should show "网络异常，请重试" so the user can retry. The request should also use https, like the other endpoints.

Today `ChangeEmailTask.onPostExecute` calls `mDialog.dismiss()` only inside the try block, after `msg` and `flag` have been read from the JSON. An empty `result` skips the whole block. A malformed reply, or one missing either key, throws and is only logged. In both cases the dialog never closes and nothing is shown. I'll move the dismiss to the top of `onPostExecute` so every path closes it. I'll add the same network-error toast in the catch and in a new else branch for an empty result. That matches how the login, feedback and exit handlers are being changed. I'll also switch the `set_info` URL to https. The class probably needs an import for `Toast`; that still needs a look.

The test should break the `/port/ucenter/set_info` path on the backend and then save a new nickname. It should check four things: the latest toast reads "网络异常，请重试", the latest dialog is no longer showing, the activity is not finishing, and the stored nickname keeps its old value.